Our view code sets visibility with bare integers like 8 and 0, and explains them in comments such as "8 is View.GONE". That is hard to read and easy to get wrong. Every visibility call should say what it means through the named View constants, with no numbers left needing a comment.

In CategoryMenuAction, the delete row's binding hides its divider with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern shows up in many callbacks and binders: PlayClickListener, UndoSnackbar, TodoListUpdater, FocusChangeListener, the priority binders and the search callback. Some of them also pass 0 for VISIBLE. The behaviour is correct. The problem is only that the literals hide the intent and depend on comments to decode them.

I am replacing the literals with View.GONE and View.VISIBLE. The other option would be to keep the numbers and expand the comments, but that is the weaker fix. In this file I will cut the comment down to its real point, that the delete row is last and so has no divider under it. The constants compile to the same values, so nothing changes at runtime.

Each touched file needs android.view.View imported. Some already use it for casts or for View.OnClickListener, but others, like TodoListUpdater, still need the import added. No new tests are needed beyond checking that the delete row still shows no divider.